Several fragments and helpers cast views with redundant double casts: a plain Java cast wrapped around `Class.cast()`, which already returns the right type. This clutters the code, and IDE and lint report warnings about it. The goal is to drop the redundant outer casts so each cast happens once, with no change in behaviour.

In NotInServiceFragment, the content and banner setup get `tv_content`, `txtTitle` and `btnBack` with expressions such as `(TextView) TextView.class.cast(...)`. `Class<T>.cast` is generic and already returns `T`, so the outer cast is a no-op. It compiles to no second checkcast, because javac drops a cast to a type the expression already has statically. If the view has the wrong type, `Class.cast` throws `ClassCastException` before the outer cast runs. Removing the outer cast therefore leaves runtime behaviour identical, including on the failure path.

I could go the other way and keep only the plain cast, dropping `Class.cast`. The call sites across the project consistently use `Class.cast`, though, so I keep that style and strip only the wrapper. The same pattern appears elsewhere and should be cleaned up in the same pass: OnlyLoadWebViewFragment, SelectScaleAndColorFragment, MyOriginalPhotosFragment and CredCamTempletesDelegate. The change is type-neutral, so no new test is needed. The existing build and any screen tests that inflate these layouts should still pass unchanged.